Several small callback classes, such as the bottom bar item click, take an integer "kind" argument and label themselves "Kind N" in their docs. The number plays no part in how they behave, which confuses readers and invites wrong values. Each callback should take only the data it actually uses.

BottomNavItemClick receives a navController, an int kind and a BottomNavItem, and stores all three as fields. Its doc calls it "Kind 17", and the only caller, NavigationBarLambda, always passes the literal 17. The class's purpose is fixed: navigate to the item's route with NavigateLambda kind 0's options. So the kind value carries no information, and it looks like a leftover from one class having handled many lambdas. The same pattern shows up in HomeTopBarActions, BookmarkListItem and SearchQueryChange. SearchQueryChange also keeps an untyped owner that it casts to HomeViewModel, so I'm giving it a typed model field.

I'm dropping the field and the constructor parameter rather than keeping kind and validating it. Validation would keep a meaningless argument alive. The doc keeps its reference to NavigateLambda kind 0, because that still describes the navigation options. Every construction site has to be updated. NavigationBarLambda is one, and others probably exist, so I'll search for the remaining ones. A test should check that a click navigates to item's route with pop-up-to-start, single-top and restore-state behaviour unchanged.